The data binding implementation classes match binding variables by hard-coded integer ids. Examples are 140 for showingPassword and 158 for title, in setVariable and in every notifyPropertyChanged call. Those numbers only hold as long as the generated ids in the app's BR class keep their current values. If a bindable property is added or renamed anywhere, the ids shift. Then setVariable routes values to the wrong setter or drops them, and change notifications name the wrong property. I want these bindings to stay correct regardless of how the id table is numbered.

Right now setVariable in the reset-password text input binding compares variableId against bare literals. It checks 140 for showingPassword, 98 for loginVM, 158 for title, 139 for showingError, 67 for hint, 154 for text and 52 for errorText. Each matching branch casts the value and calls the setter. Each setter sets its dirty-flag bit under synchronized(this), calls notifyPropertyChanged with the same literal, then calls requestRebind. Nothing in this class ties those numbers to a named property. The mapping is correct only by coincidence with whatever the BR class currently assigns.

That coincidence is the problem. The BR ids are probably assigned by sorting every bindable name across the module, so one new bindable name anywhere can renumber many others. If "title" stops being 158, a caller passing BR.title falls through to the else branch and the value is not stored. Or the caller hits a different setter and gets a ClassCastException or a silently wrong assignment. Observers listening for BR.title would also never see the notification.

The fix is to replace every literal with the matching constant from elsaza.liongroupstaffportal.BR. That covers both the setVariable comparisons and the notifyPropertyChanged arguments, and it makes the compiler enforce the mapping. I use the fully qualified BR name rather than an import, which avoids any clash with another BR class, such as a library's, that might be on the classpath. I considered a local table of constants inside the class instead. It would only move the drift problem somewhere else, so referencing BR directly is the sensible choice. The dirty-flag bits (0x1L through 0x40L) are per-class and unrelated to BR, so they stay as they are. The casts and the else branch for unknown ids also stay as they are.

There is one point to watch. BR constants are static final ints, so javac inlines them into this class at compile time. That is fine because this class is compiled together with BR, but it means the module has to be rebuilt as a unit and not patched piecemeal. I also have to make sure every name I reference exists in BR: showingPassword, loginVM, title, showingError, hint, text and errorText. A missing name will show up as a compile error, which is the point.

The same hard-coding appears in the sibling binding classes, including the search-hotel, picker-input and plain text-input bindings. They use the same ids for title, text, errorText, showingError and hint, plus editable, style, inputType and maxLength. All of them need the same treatment, or one stale class keeps the fragility alive. The existing comments above setVariable describe how ids map to setters and what happens with an unknown id. They remain accurate. The search-hotel comment even cites 43 for editable, which I should reword to name the constant rather than the number.

For tests, I would call setVariable with each BR constant and assert that it returns true and that the corresponding field is set. I would also call it with an id that none of these classes handle and assert that it returns false. A property-change callback registered on the binding should receive exactly the BR constant for each setter that is called. Those assertions keep passing even if the numbering of BR shifts, which is the guarantee I'm after.